The state factories in the driving detection code, such as the one that builds DrivingState, cast the result of nearly every provider call to the type they expect, even though that type should already be known. The casts hide what each provider actually supplies. They also make a wrong wiring show up as a runtime ClassCastException rather than a compile error. I want these factories to get typed values straight from their dependencies wherever the type can be declared, so the compiler checks the wiring. The built states and their constructor arguments must stay exactly as they are.

Right now DrivingStateFactoryImpl reads each dependency from drivingStateDependencies and casts it on the spot. That covers the aggregate car connection monitor, speed and coarse speed monitors, event source, the stationary and drive-end activity monitor factories, and the UA, step count, step detect, GPS and wakelock requesters. The values are then passed positionally to the DrivingState constructor. The casts are needed only because the provider fields are probably declared raw, so get() returns Object. Nothing checks that, say, gpsRequesterProvider really yields a GpsRequester until the state is built at runtime.

The fix belongs where those providers are declared. I mean to give the dependency holder's provider fields their element types, so that get() returns the right type and the casts can go. The same holder shape appears in GpsBurstStateFactoryImpl and IdleStateFactoryImpl, and GeofenceUpdaterFactory holds the same kind of providers as its own fields. They need the same treatment so the pattern stays consistent: typed providers with no cast, raw ones still cast at the call. In GeofenceUpdaterFactory the comment that claims only one provider is typed must be reworded, or it will be wrong once most of them are typed.

I am deliberately keeping two casts here. The container field still holds a ConfigurationSnapshot, and its comments say the state keeps the container's current instance. The timeProviderFactory is a factory rather than a provider. Typing those would mean changing other types whose generic signatures I have not checked, so I leave them cast for now. It might look tidier to keep the casts and add @SuppressWarnings, or to cast inside the holder. That would keep the runtime failure mode, though, and the point is to move the check to compile time. Stationary and drive-end detection still arrive as factories, StationaryMonitor.StationaryMonitorFactory and DriveEndActivityMonitor.Factory, and typing their providers must not turn them into ready monitors.

The edge case is any place that fills these holders. Once a field becomes Provider<GpsRequester>, every binding site has to supply a matching provider. Code that passes a broader or raw provider will either fail to compile or only produce an unchecked warning. I still need to look at every construction site of the dependency classes and clear up whatever the compiler reports. Argument order into DrivingState must stay exactly the same, because the comment warns that the arguments are positional. I am not touching the call itself, only where the local variables get their values.

There is no behavior to change, so a test should pin down the wiring. Build the factory with fake providers, call it, and check that the resulting DrivingState holds the very instances each provider returned. The check should cover the stationary and drive-end factories, and confirm that the configuration snapshot is the one the container held at build time. The same kind of check for GpsBurstState and IdleState would catch any arguments swapped while editing nearby lines.